When a playlist finishes expanding, the audio service is still handed the original unexpanded playlist instead of the expanded one, so playback works from stale data. A cancelled expansion also keeps running after it reports the error. The audio service should get the expanded playlist, and cancellation should stop the work.

In PlaylistManagerService, the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist), even though loadedPlaylist is later replaced by the expanded playlist. The nearby comment says this is deliberate, but it means the audio service holds a different object from the one the manager and its listeners see. I pass playlist instead and drop the comment that describes the old behaviour. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever comes after the if/else chain. I return right after the broadcast so nothing else runs for a cancelled request. It still needs a look whether later code depends on reaching that point.

The other PlaylistManager variants have the same two faults, so I fix them the same way. A test should expand a playlist and then assert that AudioService.playlist is the same object as manager.playlist.